Heart rate sync has two problems. When the server returns a page with no heart rate result, the sync emits a null downstream and subscribers have to deal with it. When there is a next page, the recursive sync for it is only built and never subscribed, so later pages are never fetched or saved. Empty results should emit nothing, and every page should actually sync before the current page's result is reported.

The current chain uses `map` after `markHeartRatesDeletable`. Inside it, a null `it.value` is logged and returned as null. A non-null result is upserted, the sync time is moved forward, and when the "next" `ResourceLink` has a query, `syncHeartRates(nextResourceLink.parseQuery())` is called. That call only builds a cold Observable and nothing subscribes to it, so pagination quietly stops after the first page. Switching to `flatMap` solves both problems at once. The null branch returns `Observable.empty()`, so it emits no item, the error is still logged, and the sync time stays unchanged. The non-null branch returns the recursive observable, which means subscribing to the outer stream also subscribes to the next page.

I use `ignoreElements().andThen(just(result))` rather than merging the pages. That way each caller gets one item, the current page's result, and it is emitted only after all later pages finish. Errors from deeper pages now travel up to the caller instead of being lost. A test should cover three cases. First, a null result completes with no emissions. Second, a single page emits once. Third, a chain of several pages fetches and upserts every page and emits only the first page's result, after the later pages complete.